The administrators bean cannot yet show an up-to-date list of administrators read back from the database. After adding administrators, the list should include them, for example clerk, along with existing ones such as searchadmin, ordered by user name.

Today the test adds administrators through the bean's setSession, addAdministrator and addSuperUser calls. It then checks the results in two ways: with direct SQL against WKSYS.WK$_INST_ADMIN, and with strings from the bean output, such as the grant option flag and the "User does not exist: nobody" exception. Nothing checks what the bean itself reports as the current administrator list. So the page-facing view of administrators is untested, and it is probably incomplete or stale after changes. I want the bean to reload its state from the database and then expose the administrators ordered by name.

The test should end the script by making the bean re-read the database and then ask for the by-name listing. It should then assert that the returned list begins with clerk and later contains searchadmin. That pins down three things: the newly added entry is picked up on reload, pre-existing administrators are kept, and the ordering is alphabetical. The matching must use DOTALL, because the bean prints each entry over several lines. The bean code that reads the rows and sorts them still needs writing or checking, and that work is in other files.